The request fragment component builds its view model map through a class named `f0` from the `androidx.lifecycle` package, using unclear calls like `a()`. It should use Dagger's ordinary map builder instead, so the factory wiring reads plainly and no longer leans on that lifecycle class.

Right now `createViewModelFactory` creates `new f0(16)` and fills its map with the sixteen view model providers. It then calls `mapBuilder.a()` and hands the result to `ViewModelFactory`. The name `f0` and its methods say nothing about what they do, and it is odd for a dependency-injection component to import a builder from `androidx.lifecycle`. Swapping in a bare `HashMap` would also work. I prefer `MapBuilder.newMapBuilder(16)` with `build()`, because it has the same shape: a sized builder that produces the final map. Probably it also returns an unmodifiable map, which suits a factory. The capacity of 16 and the sixteen entries stay as they are, and the comment about indices 16 and up still holds.

The same swap is needed in the other components: `MainComponent`, `ViewModelComponent`, `ReimbursementComponent`, `TeamActivityComponent`, `GoalComponent` and `ReviewComponent`. Several of them fill the map through a field `a` rather than through `put`. That access still needs a look, since the new builder may not expose such a field. A test should check that the factory resolves each of the sixteen classes to its own provider and rejects a class that was never put.